In the main window, the "Tratamentos" and "Fechamento de comissões" menu items do nothing when clicked. The only thing where their wiring should be is placeholder comments pointing to issues 11 and 9. Users have to be able to open the treatment search screen and the commission-closing screen from the main menu. Without that, those features cannot be reached in normal use. Both menu items should open their screens, and an automated test should keep that behaviour from quietly breaking again.

Right now PrincipalEventos.addEventos wires some menus, but in place of jMItratamentos and jMIfechamentoComissoes there are only comments ("issue 11" and "issue 9"). Clicking those items in JFprincipal does nothing. The screens themselves already have controllers: TratamentoPesquisaAvancadaController and FechamentoComissaoController, each with construir(). So the fix is to add an action listener on each menu item that builds a new controller and calls construir(). That matches how a controller is the entry point for a screen, and it avoids having the menu build the JFrame views directly. App's startup has a matching placeholder for the services seed (issue 11). Filling it with ServicoInicializa().cadastrar() probably goes with the treatments work, since treatments depend on registered services.

The test lives in TratamentoTest, next to the existing tests that use clicar. It builds a JFprincipal, attaches PrincipalEventos, and clicks each menu item. It then checks that a visible frame of the expected type exists. I'm adding a small helper, aberta(Class), that scans Frame.getFrames() for a visible instance of that type and casts it. It fails with "<name> não abriu" when none is found. Filtering on isVisible matters because disposed frames from earlier tests can still show up in Frame.getFrames().

The test should pin down only that each menu opens its own screen type. Each opened frame is disposed right away, and the principal window at the end, so later tests do not pick up stray windows. The test does not assert anything about what the screens contain.